The goods menu no longer builds because `BusinessConfig2` has dropped `getImageConfig()`. The image display ratio and the column count of the menu need to come from the config's current integer-pair field again, so that picture layout keeps following the shop's business settings.

In `GoodsMenuServiceImpl`, `getGoodsImageType` and `getImageColumnCount` both get `BusinessConfig2` from `DealDataService.getInstance().getBusinessConfig()`. They read an `IntegerPairConfig` through `getImageConfig()`. The second value picks the image type through a switch, and the first value gives the column count when it is greater than 0. The config class has been reshaped and now exposes that same pair as `getIntegerPair()`. Callers in other places are being moved to their renamed accessors in the same way, for example points, pre-order and receipt display.

The fix is to swap the accessor in both methods and leave the logic as it is. The null check on the config, the null check on the pair, the switch on `getSecond()`, and the `getFirst() > 0` guard all stay the same. Inside that guard, the fallback of 4 can never be reached. I leave it as it is rather than widen this change. I also still need to check that `getIntegerPair()` really holds the image pair and not some other integer pair. A test should cover three cases: a null config, a null pair, and a pair such as (3, a known ratio). In the last case it should check that the column count is 3 and that the mapped image type is right.